When the app probes for a reachable server, it never tries the address the user has actually set. It only tries the last working address, then local and LAN addresses, then the public default. So a user who points the app at their own remote server can end up switched to the default or to a local address, even though their server is up. The probe should also try the configured address, right after the last known-good one. At the same time, the client-side parsing needs to keep compiling now that the model fields for recent memories and the awake flag have been renamed elsewhere.

Right now `detectBase` builds its candidate list from `lastGoodBase` (when set), then 127.0.0.1 on ports 8789 and 8787, then LAN IPs from `NetProbe.lanIps()`, and after that the public candidates. The current `base` is never on that list. It only comes up in the fallback, and only when nothing answers: if it is a local or intranet address the function returns `DEFAULT_BASE`, otherwise it keeps it. The function returns the first working candidate in list order, so a working custom remote base can lose to a local or LAN server that happens to answer. Adding `base` right after `lastGoodBase` fixes that ordering. Often the two are the same value, so the list will carry a duplicate. I'd rather make sure the concurrent probe copes with that, or dedupe the list, than add special-case logic. A test should check that a reachable custom `base` wins over a reachable 127.0.0.1 address when `lastGoodBase` is null.

Separately, the data classes have probably had their fields renamed in another file: `recentMemories` became `memories` and `isAwake` became `awake`. The named arguments in the two parsers here have to follow those names. The JSON key "awake" stays the same and so does the memory-array mapping, so only the Kotlin parameter names change. Anything else that reads those properties, most likely UI code, needs a check.